StoryFactory only takes its nine dependencies as app.callback3.Provider instances. The rest of the dependency wiring around it, including the factory that builds it and the neighbouring story item factory, is moving to the standard javax.inject.Provider and Dagger factory types. While StoryFactory keeps the old provider type, it cannot be handed the providers the graph produces, so the graph cannot build it. StoryFactory should accept standard javax.inject providers for all nine dependencies. Its current behaviour must not change: each provider is still rejected at construction if null, and reported by its position.

Today StoryFactory holds nine providers as final fields, each typed as app.callback3.Provider with its own type argument: ClientSyncManagerFactory, StateFlags, MediaItemBuilder, SyncEngine, LoggingHelper, Logger, StoryRepository, NabUtil and StoryAlarmScheduler. The constructor takes the same nine and passes each through requireNonNull with its 1-based position, 1 through 9. It casts each result back to a raw app.callback3.Provider before storing it. The comment says the null check is there so later get calls can dereference the fields directly.

The need comes from the code around this class. StoryFactoryProvider is switching to implement dagger.internal.Factory and to hold javax.inject.Provider fields. Its own doc comment says it stores providers unchecked and leaves StoryFactory's constructor to reject a null one. So it forwards its providers straight into StoryFactory. Once its fields are javax.inject.Provider, StoryFactory's constructor has to take that type too, or the forwarding no longer compiles. StoryItemFactoryProvider is getting the same move, and a Kotlin module is switching its AppModule import to app.di.AppModule. This class is one piece of moving the story wiring onto the standard types as a whole.

One option the code suggests is to leave StoryFactory alone and have StoryFactoryProvider wrap each javax.inject.Provider in an app.callback3.Provider adapter. I'd rather not do that. It adds nine small wrappers for no behavioural gain. It keeps two provider types alive in one graph. And it puts an indirection on every get call. Changing the field types, the parameter types and the casts together is the smaller and more honest change. I'll keep the raw casts in place, now naming javax.inject.Provider. They are unchecked and strictly redundant, but removing them would reshape the constructor beyond what this move needs. The positions passed to requireNonNull stay exactly as they are, because StoryFactoryProvider's comment promises indexes 1 to 9 in this parameter order.

On edge cases: the null check still runs once per provider at construction, in the same order, so a null at position k is still reported as k. Nothing here resolves a provider early, and each get still resolves through the stored providers. Although the casts are raw, the typed parameters still let the compiler catch a provider of the wrong element type being passed in. That was already true before, so the type switch itself doesn't widen the risk. I also need to check how requireNonNull is declared. It is probably generic over Object, in which case the new argument type changes nothing. But if it is typed against app.callback3.Provider, it needs adjusting too.

Other work follows from this. I need to search for any remaining callers that construct StoryFactory with app.callback3.Provider instances, such as hand-written modules or tests, and move them over. I also need to confirm that the Dagger component now generates or supplies javax.inject.Provider bindings for all nine types. Whether app.callback3.Provider still has users elsewhere still needs a look before anyone considers removing it. That is outside this change.

A test should construct StoryFactory with nine javax.inject.Provider instances and show that construction succeeds. It should then pass null at each position in turn and check that the failure reports that position. A further check through StoryFactoryProvider's get should show that a null provider surfaces only when StoryFactory is built, with the same index. That pins down the contract the two classes share.